Seven adapters each carry their own copy of the same anonymous comparator that sorts distance strings by numeric value. Keep that numeric ordering ("9.2" before "10.5") but define it once, so every adapter uses identical rules and a future fix only has to be made once.

In FilterResultsAdapter, and in six other adapters (Popularity, CartFilters, Distance, FavouriteRecycler, Rating, Search), the distance strings are sorted with an inline anonymous Comparator<String>. It parses both sides with Double.parseDouble and compares them with Double.compare. The copies are identical, so nothing is wrong with their behaviour. The risk is drift: if someone changes how distances are parsed in one adapter, the others quietly disagree.

The distances come from AddressesModel.getItemdistance, so the model is the natural place for a single shared public static final comparator. A shared utility class is the other option, but the model keeps the ordering next to the data it describes. Each adapter then sorts with that comparator and drops its java.util.Comparator import. The other imports, ArrayList and Collections, stay in use.

Behaviour should be unchanged, including on bad input: a non-numeric or null string still throws from parseDouble. A test should pin down that "9.2" sorts before "10.5" and that equal values compare as 0.